The flight-city database access class reports progress by passing bare integers such as 3003, 3006–3014 to its message handler. Nothing in the code says what each number means, so the comments have to restate codes like "3005" or "3008", and any reader or listener must guess from context. The hotel-city DAO uses the same numbers. I want each status reported under a readable, shared name so both DAOs and their listeners agree on meaning. The integers sent must not change, so anything that already reacts to these messages keeps working.

Today every operation in this DAO brackets its work with calls to handleMsg using literal integers. Inserts send 3003 before the transaction and 3005 afterwards. Finds send 3006 at the start, 3007 on success and 3008 from the catch block. Updates send 3009, then 3010 or 3011 depending on isOK. Deletes send 3012, then 3013 or 3014. The comments already show the cost of this: they explain the codes in prose ("3010 on commit, 3011 on failure…", "a null keyword … giving an empty list and 3008", "a missing id … reports 3014") because the code itself cannot.

The cause is that the numbers are part of a protocol between the DAOs and whatever consumes their messages, yet they are only written out at the call sites. The hotel-city DAO repeats the same literals, so the protocol is duplicated with nothing tying the copies together. I'll replace each literal with a named constant from a shared DbStatus holder. The names follow the existing phases and outcomes: DB_INSERT_BEGIN, DB_INSERT_ERROR, DB_FIND_BEGIN, DB_FIND_END, DB_FIND_ERROR, DB_UPDATE_BEGIN, DB_UPDATE_END, DB_UPDATE_ERROR, DB_DELETE_BEGIN, DB_DELETE_END and DB_DELETE_ERROR. I still need to check whether DbStatus already defines all eleven with exactly these values, or whether I have to add some. The values have to stay static final ints equal to the old numbers, so that any switch on the receiving side still compiles and still matches.

I'm using a shared constants holder instead of private constants in each DAO. Per-class constants would keep the duplication I'm trying to remove. An enum would change the type passed to handleMsg and would break listeners that compare integers. Constants are a pure rename at the call sites.

This is meant to be behaviour-neutral, and some current behaviour looks odd once it has names. Insert sends 3005 whether or not the transaction committed. Mapped by value, that becomes DB_INSERT_ERROR on success too. I'm not changing that here, but the new name makes it obvious. The hotel DAO's comment says it does the same thing, so whether success should send something else needs a separate decision. The count and version queries send DB_FIND_BEGIN and, on exception, DB_FIND_ERROR, with no DB_FIND_END on the success path. findByCountryName only sends DB_FIND_END inside the branch where the country is found. Both stay as they are. The comments that mention codes get rewritten to use the names so they don't drift from the code.

Besides this file, the hotel-city DAO gets the same substitution at each of its call sites: insert, findAll-style simple listing, findById, update and keyword search. Any other DAO that calls handleMsg with these literals, such as a country DAO if it does so, probably needs the same treatment. Consumers that switch on 3003–3014 can move to the names over time. Because the values are unchanged, they don't have to move at the same time as this change.

A test should pin the constant values to the old integers (3003, 3005, 3006 through 3014) so that a later edit can't silently renumber the protocol. It should also drive one operation of each kind through a handler that records message codes. For example, an update that commits should record the update-begin and update-end values. A delete of a missing id should record the find-begin and find-end values from its findById lookup, then the delete-error value. A find that throws, such as a keyword search with a null keyword, should record the find-begin and find-error values. Those sequences should be identical to what the literal-based code produces now.